The A-scan descriptor kind value 5 is hard-coded as a private constant in more than one place, including the settings generator and the frame extractor. These copies can drift apart. The value should be defined once, next to the descriptor API that uses it, and every caller should share it.

SettingsGeneratorStandard counts A-scans in getAcquiInfo by calling desc.getBinDescIndex(0, ASCAN_KIND, n) until it returns a negative index. It gets ASCAN_KIND from its own private constant set to 5. PantherFrameExtractor keeps an identical private copy for getAscan. The number describes the descriptor format, so it belongs to ControlDataDescSaveEx, the class whose getBinDescIndex reads it. I am putting a public ASCAN_KIND constant there and pointing both callers at it. Merging the two copies into a single private constant in one of these classes would still leave a descriptor concept owned by an unrelated consumer.

The value stays 5, so behaviour does not change. The loop condition and the arguments passed to getBinDescIndex stay exactly the same. I still need to search the project for any other literal 5 passed as a kind to getBinDescIndex. A test should check that the A-scan count from getAcquiInfo and the item index from getAscan are the same as before.